The ellipsis-margin test claims the margin moves only an ellipsized last line, but its fake two-line layout only ever ellipsizes the second line. A span on an ellipsized first line is never exercised, so the "only the last line" rule is untested. The helper's comment also gives wrong line starts. The test should cover that case and say clearly which check fails.

The `layout` helper in SpansTest builds a fake Layout whose `getEllipsisCount` returns the given count only for line 1 and 0 for line 0. Because of that, `shift(layout(3), 2)` returns 0 for a trivial reason: offset 2 maps to line 0 through `getLineForOffset` (offset / 10), and that line is not ellipsized. The assertion passes whether or not the span checks that it is on the last line, so a regression that shifted every ellipsized line would slip through. The doc comment also says lines start at 0 and 20, while the offset mapping puts the second line at 10.

I'll make the helper ellipsize every line by the same count and rename the parameter from `lastLineEllipsis` to `ellipsis`. Then `layout(3)` with offset 2 is a real test: the first line is ellipsized and still must not move. With offset 12 the case stays as it was and should still give 16. `layout(0)` covers a last line with no ellipsis. I'll fix the comment to say 0 and 10. The two zero-expecting assertions look alike, so I'll give each a message, "an ellipsized first line" and "a last line not ellipsized", to make a failure easy to read. The `getLeadingMargin(true)` check stays as it is.